When the AI is unavailable, the basic local tank analysis is too lenient: a temperature or TDS reading just outside its acceptable range still earns partial credit. A tank with several readings out of range should be classified as "Crise (análise sem IA)".

As I read the local fallback in the view model, an out-of-range reading is probably still scored on a slope that tapers past the range edge. That is why the test comment for the "Quente" tank (40.0 temperature, pH 15.0, TDS 300) puts its local average at 29. A tank with temperature and TDS only slightly past their limits would collect most of those points and escape the crisis classification. I want a reading outside its range to score 0. I prefer this to lowering the classification thresholds, because moving the thresholds would also shift the verdict for tanks whose readings are all in range.

The boundary matters. A value exactly at the edge should keep its in-range score, and a value just past it drops to zero. That change moves the "Quente" average, so its comment becomes 22. In the test I add a "Borda" tank (32.5, 15.0, 199.0) whose temperature and TDS sit just beyond their ranges, and I assert that its classification is "Crise (análise sem IA)".